In the development assessment template detail screen, each folder row's title text and item count appear in the wrong places: the title text shows where the count belongs, and the count shows where the title belongs. Each row should show the section title in its title position and the number of content lines in its count position.

Today the adapter's folder row bind writes bean.getTitle() into countView. It writes the content-list size into titleView, or "0" when getContentList() is null or empty. That looks like a crossed assignment. The FolderListBinding constructor also takes two TextView parameters of the same type, so they can be swapped without the compiler noticing. Probably the order of those two parameters differs from what the generated wiring passes. I want the field names to mean what they say. So I swap the titleView and countView fields and parameters in FolderListBinding, and update its comment to the new order, recyclerView, countView, titleView. Then I assign in the adapter by meaning: title to titleView, count to countView.

The empty-or-null rule stays as it is. So does rebuilding the layout manager and child adapter on every bind. Anything else that builds FolderListBinding positionally still needs a look, since a swap there would compile silently. A test should bind a bean with a title and a non-empty list and check each TextView's text. It should also bind a null list and check that the count is "0".